The generic notification helper in Notifications names its message parameter `danger`. That name is misleading because the method shows every common push message, not only danger alerts. The parameter and its Javadoc should carry a name that says what the object really is. Behaviour must not change.

`showCommonNotification` takes a `CommonMessageNotification` called `danger`. It returns early if that object or the action is null. It builds a NotificationCompat builder with the object's title and message and targets MainActivity with the given action. It also puts the object into a Bundle under "data" and sets the "_is_notification_intent" flag directly on the intent. The name `danger` was probably left over from a danger-specific helper and now misleads anyone reading callers or the Javadoc. I'll rename it to `commonNotification` everywhere inside the method and in the @param tag.

A Java parameter name is local, so callers keep working without edits. The extras keys stay exactly as they are, so whatever reads "data" from "_bundle_extras" is unaffected. The same cleanup replaces the opaque `i` in RouteBookingDialog's `respondToRequest` with `requestStatus`. No new test is needed beyond checking that the project compiles.